When a driver's document upload fails in the driver cabinet, the failure dialog sits over a transparent window. It should draw an opaque background of its own and show a non-empty message saying the upload failed. Otherwise the driver sees no readable explanation over the screen behind it.

In the existing test for a partial upload of "ttn1.jpg" and "ttn2.jpg", only the first file reaches DriverApi.uploads. The test checks that tv_error in the dialog is VISIBLE and then clicks bt_ok. Visibility alone does not prove the driver can read anything. The dialog's window is transparent, so if the fragment's root view has no opaque background the content behind shows through. An empty tv_error would also pass the current check.

I want the test to also require that the dialog's own view has an opaque background and that the message is not blank. Checking `requireView().background?.opacity` against `PixelFormat.OPAQUE` fails both when there is no background (null) and when it is translucent. For the text, `isNotBlank` is enough; I avoid matching exact wording so copy changes don't break the test. If the dialog layout or its error text turn out not to meet this, they need a look. The test file may also need imports for `PixelFormat` and `TextView`.